The web view can be sent to pages outside the web app today. A "record" deep link with a path such as "../../admin/users" lands outside the app's HTML directory, and a "url" extra is loaded whatever it points to, even another site. Both entry points should open only this app's own pages and otherwise leave the start page showing.

Right now the "/record" branch in WebviewActivity appends the decoded "path" query parameter directly after YoonopConfig.BaseHtmlFilePath and adds ".html". A value with dot segments therefore climbs out of the directory. The launch code loads the "url" extra whenever it is non-null. I'll allow only word characters, slashes and hyphens in the record path, which still covers normal values like "sale/list". Rejecting just ".." is not enough, because an allowlist also catches encoded forms: "%2e%2e/admin" survives one decode as literal percent escapes, not dots. For the extra I'll gate on YoonopConfig.IsThisFile, which probably also handles null. I still need to check exactly what that helper accepts. When a value is refused, nothing is loaded, so the page that was already loaded stays.

The navigation test then needs a few changes. For each rejected path, passed through Uri.encode so the raw string reaches getQueryParameter, the last loaded URL should stay YoonopConfig.GetLoadUrl(). The old "url" case used an outside site, so it no longer describes wanted behaviour. It becomes a pay.html under BaseHtmlFilePath, which must load, and a page on another host, which must leave GetLoadUrl() in place. The sale/list case stays as it is.